The binder proxy for the measurement service names its parameters str, str2, str3, z and j. Anyone reading or calling fetchBytes, recordEventParams, getConditionalProperties, getUserProperties, getUserPropertiesFiltered or getUserPropertiesScoped has to guess which string is the package name, which is the origin and which is the property name, and what the boolean and long mean. That makes it easy to pass arguments in the wrong order and hard to check the parcel layout against the service. The parameters should carry descriptive names. Everything sent over the wire must stay exactly as it is.

Each method in this proxy takes a new parcel from obtainParcel and writes its arguments in a fixed order. Methods that return a value then call transactAndRead with a code (9, 14, 15, 16 or 17) and read the reply. recordEventParams calls transact with code 10. The order of the writes is the contract with the remote side, so the parameter names are the only place a reader learns what each slot holds. Right now every string, boolean and long among them is a placeholder such as str, str2, z or j.

The problem is readability, not behaviour. Several methods take three strings in a row. recordEventParams takes a long followed by three strings. Nothing in the signatures tells a caller which string is which. I want to rename them to what they carry. The first string is the packageName throughout. Next come origin, then name, or name directly where there is no origin. In recordEventParams the trailing string is state and the long is timestamp. The booleans become isLegacy in getUserPropertiesFiltered and includeInternal in getUserPropertiesScoped. These names follow the same vocabulary used elsewhere in this cleanup: ConditionalUserProperty's constructor now takes appId, name and origin, and the trigger code in DeferredJob passes a packageName.

I am keeping this to a rename. The obvious alternative is to reshape the methods at the same time, for example by grouping the strings into a small request object or reordering arguments so they read more naturally. That would change the interface the proxy implements, and the real implementation and every caller would have to follow. It would also risk changing what ends up in the parcel. Parameter names are local to each method body, so renaming them cannot change the bytes written or the transaction codes.

Two methods need care. getConditionalProperties and getUserPropertiesScoped write null as their first string rather than the incoming value. After the rename that argument is called packageName but is still not written. I am not changing that here, since altering what goes over the wire is out of scope for a naming pass. It deserves its own look to decide whether it is intended. Also, the comment in getUserPropertiesFiltered says the boolean is written "between the strings and the config". That still matches the write order, so it needs no edit.

Nothing outside this file has to move for the rename to compile, because Java does not bind callers to parameter names. I should still check the interface this class implements and rename its parameters to match, so the two read alike. The same kind of renames are going into ConditionalUserProperty, DeferredJob and EventRunnable, so the names should agree across them.

A test should pin down that the wire format is unchanged. For each method, it should capture the outgoing data parcel and assert the exact sequence of writes. For fetchBytes, the event data comes first, then the package name. For recordEventParams, the timestamp comes first, then packageName, origin and state. For getUserPropertiesFiltered, both strings come first, then the boolean as 1 or 0, then the config. The test should also assert that each method still uses its transaction code and reads the same reply type: a byte array for code 9, ConditionalUserProperty lists for codes 16 and 17, and UserAttribute lists for codes 14 and 15. Running it before and after the rename should give identical results.